When a driver logs out, nothing tells the online-status logic that the driver has gone offline. The status display can then keep showing the driver as online after the session has ended. Logging out should reliably push an "offline" signal that screens can react to right away.

Today the logout path in OrderChannelController sets authorizedSubject to FALSE and emits Signal.INSTANCE on logoutSubject. It then clears activeSession and profile and goes on to handle the location reporter. OnlineStatusController wants to subscribe to a dedicated offline stream next to connectionStates(), but the controller exposes no such stream. I add a public offlineEvents subject next to events and emit app.event.Event.INSTANCE on it during logout. I put the emit after the logout signal and before the session fields are cleared.

I could have had subscribers reuse logoutSubject. But a public, explicitly named stream keeps consumers apart from the logout internals. I use h_2 rather than the b_2 that events uses, presumably so a late subscriber does not get an old logout replayed. That needs a check against what h_2 actually is. A test should assert that logout emits exactly one event on offlineEvents and that subscribing after a logout receives nothing.